Two helpers that save a bitmap as a JPEG each carry their own copy of the same open, compress, log and close code. One saves into the beams folder and returns the path. The other saves into the cache and returns the file. The copies can drift apart. The JPEG writing should live in one place, and both helpers should keep their current results, including null when writing fails.

Both the beams-folder method and bitmapConvertToFile open a FileOutputStream on their target file. Each compresses the bitmap as JPEG at quality 90 and logs "thumbnail not written" under HPC_ on an IOException. Each closes the stream in a finally block, and the beams-folder copy logs "close failed" if closing throws. The only real difference is what they hand back on success: the absolute path or the File. I am moving the stream handling into a private static method that takes the bitmap and the file and returns a boolean. Each caller then maps true to its own result and false to null. A shared method that returns the File would also work, but a boolean keeps the helper free of either caller's return type. This matches how Utils now funnels its two friend-picker intents through one private method.

Behaviour should not change. The beams-folder method's early null return stays ahead of the file creation. The boolean return of bitmap.compress is still ignored, so a compress that reports failure without throwing still counts as success. A test should check that each method returns its path or file when the write succeeds, and null when the target cannot be opened.